Building a topic filter for a WS-Notification subscribe call is written out twice. ServiceClassesTest has a private helper for it, and WsnExample's main flow builds the FilterType inline. The two copies should become one reusable way to build it, so the example and the tests stay in step.

Right now ServiceClassesTest has a private static filter(String topic). It creates a FilterType and sets its topic expression from WsnExample.topic(topic). WsnExample does the same thing by hand before calling broker.subscribe with "weather". WsnExample already exposes public static helpers that the test imports statically: at, message and topic. A public static filter next to topic fits that pattern better than keeping a private copy in the test. It also keeps the example readable as documentation, since the subscribe call can then take filter("weather") directly.

In the test I drop the private method and the FilterType import, and add a static import of WsnExample.filter. No name clash remains once the private method is gone. The behaviour is unchanged, so the existing subscribe tests should still pass without edits. They already pin down that a filter on a topic only receives that topic's messages. Any other test classes that build filters by hand probably deserve a look.